The online recharge result page loads whatever recharge record matches the "id" request parameter, whoever is logged in. Users should see only their own recharge there. A record that belongs to someone else should show as if no data were found.

Today getCylaVanRechargeOnline4FinalNotifyPage fetches the entity through getLogicService().getEntity using the request's "id" and caches it in _cylaVanRechargeOnline4FinalNotifyPage. It never compares the record's owner with the logged-in user. I want the check inside this getter, right after the load. If the record's getUserId() differs from getLoginUser().getId(), I clear the cached field to null. Everything that reads the page data through this getter, including isData4FinalNotifyPageOK, probably then treats the record as missing. That means I don't need separate checks in each consumer or in the page template. Calling equals on the login user's id tolerates a null userId on the record, and a missing record is skipped by the null guard.

One side effect: a rejected or missing record leaves the field null, so the lookup runs again on each call. That is acceptable for a single page. The bean probably always has a login user, but that is worth a check. The test should pay a recharge for a user and confirm that isData4FinalNotifyPageOK is true for that owner with the record's id. It should then log in a different user, pass the same id, and confirm it is false.